The TRIMP class is hard to read because several helpers use meaningless names. The two amplicon overlap methods call their distances region1, region2 and regionAll. The CIGAR helpers take parameters named ce and i. One comment says trimmed counts are taken at "Line 250", and that reference goes stale as soon as anything above it moves. I want these names to say what the values mean and the comment to point at the right counter, so the overlap arithmetic and the trim length are clear on a first read. Behaviour must stay exactly the same.

The two overlap methods around the amplicon comparison do the same arithmetic. One returns a raw count and the other returns a percentage of amplicon.getLength(). Each takes the absolute difference between the alignment start and the amplicon start, and the same for the two ends. It then takes absStart and absEnd from the two intervals, which are chosen by comparisons that stay untouched, and returns absEnd - absStart minus both differences plus one. With the current names, region1, region2 and regionAll, a reader has to work out that the first two are distances between endpoints and the third is the length of the combined span. I'll call them startDistance, endDistance and spanLength so the formula reads as span minus the endpoint gaps, inclusive.

The CIGAR helpers have the same problem. rightTrimCigar(Cigar ce, int i) reverses the cigar, left-trims it, then reverses it back. The name ce suggests a CigarElement even though it holds a whole Cigar, and i says nothing about what it is. I'll call them cigar and trimLength. reverseCigar gets cigar as well. Its loop index i stays, because there it really is an index. In trimCigar the element parameter is a CigarElement, so ce is accurate there and I keep it. Only the integer becomes trimLength, and the Javadoc that talks about "i" gets updated to match, including the 10M minus 4 gives 6M example.

The boolean b on trimCigar is also opaque. I'm leaving it alone because I haven't confirmed what it means. The body shown never reads it, and guessing at a name would be worse than leaving the current one.

The comment near base_count says "Line 250 measures after". Line numbers drift with every edit, and this file is already being edited, so the reference is wrong or soon will be. I'll point at the trimmed_base_count variable instead. That matches the distinction the comment is drawing: the reference length before trimming against the count after trimming. I should check that trimmed_base_count is the variable actually accumulated after trimming before I commit to that wording.

All of these renames are local variables or parameters of protected static methods. Java callers pass arguments by position, so nothing outside these methods changes. The one thing I still need to check is whether anything reaches these names some other way, such as reflection or generated docs that quote parameter names. That seems unlikely, but it is worth a search for the methods.

There are no new edge cases, because the expressions keep the same operands in the same order. That includes the + 1 and + 1.0 terms, the (int) truncation, and the newsize <= 0 check that returns null. Any existing tests should pass unchanged. If there are none, cheap tests to pin the current behaviour would be: trimCigar on 10M with 4 returns 6M, and with 10 returns null; rightTrimCigar removes bases from the end of a multi-element cigar; and the overlap count and percentage for identical intervals, partly overlapping intervals, and disjoint intervals, where the disjoint case is the branch that returns 0.